The store order screens build every server address from a hard-coded full URL written inline at each call. The order detail activity alone has five of these: fetching details, urging, confirming, deleting and cancelling an order. The host part is not even consistent between screens that call the same order endpoints. Pointing the app at another server, or fixing one path, means hunting through many classes and hoping none is missed. I want every endpoint address to come from one shared place, so the server can change in one edit and all screens agree. The order actions must otherwise keep working exactly as they do now.

Right now StoreOrderDetailsAty builds its RequestParams from literal strings. GetOrderDetails uses the Memberorder/orderdetail path and adds orderid plus an optional msgid as query parameters. The urge, confirm, delete and cancel methods call the Memberorder call, confirm, delorder and cancleOrder paths. They add orderid, and urge also adds token, as body parameters, then hand the request to SendChangeOrder. StoreOrderFragment calls the same call, confirm, cancleOrder and delorder endpoints, but its literals use a different host. EvaluateStoreOrderAty and ShippingAddressAty each use yet another host, and FragmentNews and FragmentBBS share one more. That is the real problem. Nothing ties these copies together, so they have already drifted apart.

The fix is to read each address from the shared constants holder, InterfaceCom in com.cyvolia.rider.common. Its fields join one base host with a path. Here I need ORDERDETAIL, URGEORDER, CONFIRMORDER, STOREDELORDER and CANCELORDER. I could add a small private base-URL constant inside this activity instead. That would only move the duplication around, because the fragment needs the same order endpoints. One class that every screen imports is the only way both order screens end up calling the same server.

The details I must not break are the paths. The cancel endpoint is spelled cancleOrder on the server, and the constant has to keep that spelling, not correct it. The delete constant is named STOREDELORDER, not something generic. That is probably because another delete-order endpoint exists elsewhere, so I should check it points at Memberorder/delorder. Only the URL argument changes. The parameters, the GET or POST choice and the SendChangeOrder flow stay as they are, so the behaviour depends only on the constants being correct. This will change the host for some screens, because they all move to one base. I need to confirm that single host is the one the backend actually serves.

Beyond this activity, every other class still holding a literal needs the same treatment. That covers the order fragment, evaluation, shipping address, news and BBS screens, plus whatever else in the project builds RequestParams from a string. A test should pin down that each constant resolves to the expected path under the one shared base, including the cancleOrder spelling. It should also show that the detail, urge, confirm, delete and cancel requests carry the same parameters as before.